The ad SDK's shared settings, including host rules, the SDK config with its debug flag, excluded channels and Amazon ids, live behind a holder class with an unreadable one-letter name. Every provider reads from it, so the code is hard to follow and to maintain. These settings should sit behind a descriptive name that callers can understand at a glance.

In BigoAdsProvider's initialization, I build an AdConfig from the app id. I call setDebug from the sdkConfig on the settings holder `m`. If the holder's hostRules is non-empty, I also add it as the "host_rules" extra. The logic is fine. The problem is only that `m`, along with `a0`, `d0`, `g`, `e`, `b0` and `c`, tells a reader nothing. I'm moving the holder to AdSettings and pointing every reader at it: this provider, BigoAdProvider, HostPool, AdProviderFactory, the AppLovin classes, AdsLog and AdsManager. The other one-letter classes get descriptive names at the same time.

The behaviour must stay identical. The empty check, the debug flag and the extra key stay the same, and only the owner of the fields changes. I'm not reworking the duplicated builder branches here, so the rename stays easy to review. The project probably has other readers of `m`, so I'll search the whole tree and let the compiler catch any I miss. A test should confirm that a non-empty hostRules still puts the "host_rules" extra on the config and that an empty one leaves it off.